The meeting-screen header's mic and participants buttons still wrap their click handlers with the old controlRule wrapper name, while the other meeting presenters are moving to the renamed controlRule API. These buttons should use the same wrapper as the rest of the screen, so taps keep feeding the control-panel auto-hide behaviour and the code builds against the updated controller.

Right now QuataLiaHeaderController passes the mic and participants click lambdas through activity.controlRule.wrapClickListener. Each lambda first checks ClickThrottle.isFastClickWithin(300) and returns early on a fast repeat. The controlRule API is being renamed across the meeting screen. The waiting layout, top section, normal screen section and more-button presenter move to wrapWithAutoHideTimer, and CameraControlLayout drops its own setCameraClickHandler for the same wrapper. This controller has to follow, or it ends up as the odd one out. I could add an alias that keeps the old name working, but one wrapper name for every control button is easier to reason about than two. So I am switching both call sites directly.

The throttle checks and the 300 window stay as they are. The early returns inside these lambdas are labelled with the wrapper's name, so those labels need a look: CameraControlLayout switches its label to @wrapWithAutoHideTimer. A test should confirm two things. Tapping mic or participants still goes through controlRule's wrapper. A second tap inside the throttle window does nothing.